In the grave screen's shift-click handler, the slot being moved from sits in a local named `slot2`, right next to an int parameter called `slot`. The two are easy to mix up. Give the slot a clear name that says it is the source of the move, and keep the behaviour exactly the same.

Right now `method_7601` takes an int `slot`, looks up the matching slot object from `field_7761`, and stores it as `slot2`. It then checks that the slot is non-null and that `method_7681` is true, copies its stack, and moves items based on the grave's 41 slots. At the end it either clears the slot with `method_53512(class_1799.field_8037)` when the original stack is empty, or calls `method_7668` otherwise. Having both `slot` and `slot2` makes the index and the object hard to tell apart when reading the method, especially with the comment about how the 41 slots are split.

I'm renaming `slot2` to `sourceSlot` everywhere it appears, since it is the slot the items come from. Renaming the int parameter instead would touch more lines and gain nothing. No other logic changes, so the existing behaviour still holds. A test should only confirm that shift-clicking between the grave and the player inventory works as before.